When a request fails because the server host doesn't resolve or the connection times out, the listener gets the raw exception message as errorMessage. That text is whatever the platform produces. The user may see it, and callers can't recognise it. Timeouts and unknown hosts should carry the app's own fixed messages, so the UI can show a clear, consistent refusal such as "无法访问服务器".

Right now the onFailure path sets IsTimeout and UnknownHost correctly. A timeout is a SocketTimeoutException, or an InterruptedIOException whose message is "timeout". But errorMessage is always "" + e.getMessage(). The body-reading catch in the success path behaves the same way for a SocketTimeoutException. So any caller that passes errorMessage to the user shows exception text. For an unresolved host that text is probably just the host name. I'll keep the flags as they are and pick errorMessage from them: NetMsg.TimeOut for a timeout, NetMsg.UnKnowost for an unknown host, and the exception message otherwise. Timeout goes first. The body-read path never sets UnknownHost, so it only needs the timeout choice. The constant name UnKnowost is odd, but I'll use it as it exists. Deriving the text from the flags keeps the classification in one place instead of repeating the instanceof checks. The class comment should also say which messages appear.

For the test, the IP-setting flow should type a host that can't resolve, press complete, and check that the latest toast is "无法访问服务器". I'm inferring that this is what NetMsg.UnKnowost holds, or what the activity shows for it; that needs a look. Then it goes on with a working address.